Checkout has three rough edges. The countdown timer keeps running after the screen is destroyed. A restored credit card payment is not shown as the selected card. Placing an order with no card checked leaves the loading dialog up and the button dead. All three should behave correctly.

In onDestroy the fragment stops the coupon popups and clears layoutAlert, but it never touches countDownTimer. A running timer can therefore tick into a dead fragment. I cancel it and null it there.

When the saved payment is restored under "Credit Card", the matching card is passed to setPaymentMethod(0, ...), but no isChecked flags change. The list probably stays out of step with the chosen method. Setting every card unchecked and then checking the match keeps exactly one selection, rather than only flipping the match on.

In the place-order card branch, nothing is sent when no card is checked. The loading dialog is probably shown and the buttonPlaceOrder listener removed before this point, so the screen stalls. I dismiss loadingDialog and reattach the listener at the end of that branch. The QR branch is left alone because its own callback handles loading and the button.

A test should pin three things. Destroying the fragment stops the timer. Restoring a card checks only that card. Placing an order with no card checked leaves the button clickable and no dialog showing.